When adding a subject (instance) fails because the SOAP call throws, the screen can still show the reply from an earlier attempt, even though this request got no result. A failed request should instead show the empty-data toast, so users are not misled into thinking this attempt got a reply.

In the background task, mAddSubjectResultInstance is assigned from SoapUtil.AddSubjectForTrainerNew inside a try. If that call throws, the catch only logs through LogUtils.printE, and the field keeps whatever an earlier call stored. The comment already says a null field leads to the empty-data toast, probably in the post-execute handling. But after a successful first attempt, a failing retry finds a non-null field and reuses the stale reply. The cause is that the field outlives a single request and is never reset on failure.

The fix I want is to set the field to null in the catch before logging. I could instead reset it before the try. Either way, a failed attempt then falls through to the existing null path, so nothing downstream needs to change. I'll also update the comment to match. A test should have one call succeed and then force an exception on the next, and check that the toast appears rather than the old reply.